Some callers reach the shared settings DataStore under different names: a second extension property, and plain or extension functions taking a Context. Those names do not resolve today. All of them should reach the single "settings" store, with its migration, instead of each caller creating its own store.

Right now the only entry point is the Context.dataStore delegate from preferencesDataStore, named "settings", with BlockUnknownSendersMigration in produceMigrations. Callers that use other names have nothing to bind to. The tempting fix is a second preferencesDataStore delegate. But that would give a second instance over the same file, which DataStore does not tolerate, and the migration could run on one instance and not the other. So every alias should simply return context.dataStore. I'll add a dataStore2 extension property and a SettingsDataStores object. The object holds getDataStore, getDataStore2 and dataStore, each taking a Context, plus Context-receiver forms of getDataStore and getDataStore2.

Inside the object, a receiver function and a parameter function with the same name compile to the same JVM signature. The receiver versions therefore need distinct @JvmName values. SettingsStore is also becoming an injected @Singleton on the application context, so call sites probably need a look. A test should check that every accessor returns the very same instance as context.dataStore, and that the migration still applies through any of them.